The dialog fragments are cluttered with needless conversions. The banner dialog, like several other dialogs, takes the screen width, which is already an integer pixel count, turns it into a double and rounds it back to an integer. It also casts the title and description to Int right after checking that they are Int. We want these no-op steps and the imports they need gone, with each dialog's sizing and text left exactly as it is.

In `BannerDialogFragment.onStart` I read `metrics.widthPixels`, call `toDouble().roundToInt()` on it, and pass the result to `setLayout` with `WRAP_CONTENT` height. `widthPixels` is already an `Int`, so the round-trip always gives back the same value. Once I drop it, `kotlin.math.roundToInt` has no other use in this file and the import can go. The temporary `dialogWindow` is used only once, so I can chain `dialog?.window?.run` directly. The null-safety stays the same: if there is no dialog or window, nothing runs. In `onViewCreated`, the `as Int` casts follow an `is Int` check on the same property. That is probably redundant because `data` is a `val` and `title`/`description` are likely stable properties that smart-cast. I should confirm that `BannerDialogData` declares them as plain `val`s with no custom getters, or the build will fail.

The same pattern shows up in `ActivateExamDialogFragment`, `AnswersListDialogFragment`, `SendFeedbackDialogFragment`, `EndExamConfirmationDialogFragment` and `CaseStudyDialogFragment`, so I'll clean those up the same way and drop their imports. I'm not changing whether those computed widths get used. Behaviour shouldn't change, so a check only needs to confirm that the banner still fills the screen width. It should also show the correct title and description for both string-resource ids and plain text, and stay hidden when they are null.